On the login screen, tapping login with the username or password left blank still sends a login attempt with empty credentials. Blank fields should stop the attempt. Also, repeated logins keep stacking a new "please wait" dialog while an older one is still on screen.

The login click handler reads both fields with getText().toString() and then tests username != null && password != null. toString() never returns null, so that check always passes. With empty fields it still hashes the username, encrypts the password, fills SYWUser and starts a WXLoginThread. The real intent is to reject empty input, so I'll test isEmpty() on both strings. I'll leave the user-read-tag gate in front as it is. A whitespace-only entry would still pass, and I'm not changing that here.

createDialog just overwrites the dialog field with a new DialogPlus. If the previous one is still showing, it is lost and stays on screen. Dismissing it first when it isShowing() fixes that without restructuring the wait flow. Tests should check that empty username or password starts no login thread, and that calling createDialog twice leaves only one dialog showing.